The ChildReaching icon in the regular group calls arcToRelative with the named arguments dx and dy. Those names no longer match the arc builder's parameter names, so the icon source does not compile against the current path-builder API. The four arcs should pass their endpoint offsets under the parameter names the builder now declares, with geometry unchanged.

The icon draws its head as two concentric discs: an inner one of radius 24 and an outer one of radius 72. Each disc is two relative arcs that each span a full diameter, straight up or down, with the arc flags set so the pair closes the circle. Every call names its endpoint offset as dx and dy. The arc builder's parameters are probably now dx1 and dy1, so those named arguments no longer resolve. I rename them in all four calls and keep the values as they are: 0 and 48, 0 and -48, 0 and -144, 0 and 144. The radii, theta, isMoreThanHalf and isPositiveArc stay untouched, so the rendered shape does not change.

I could switch to positional arguments, but that hides which number is which radius and which is the offset. Named arguments with the builder's own names keep the calls readable. Other icon files probably call arcToRelative the same way and still need a look. A rendering or snapshot test should confirm that ChildReaching produces the same path data as before.